The resource accessors carry confusing names. Width lookups go through a method with a stray "2" suffix, and table cell reads and writes are named as if they touched image pixels, even though they read rows and columns of integer tables. Anyone reading the dirt field, entity setup, font loading or tutorial code has to guess what these calls do. The accessors should be renamed so each name says what it returns, with no change in behaviour, and every caller and test should move to the new names.

In this class, dig, the spline-based terrain generator, loadTexture and fillBelow each call ResourceManager.getWidth2 beside ResourceManager.getHeight and getInts to get the texture width, height and ints before working on the pixel buffer. The pairing getWidth2/getHeight looks like there ought to be a plain getWidth that works differently, and there probably isn't one. Other callers use it the same way for plain int tables: Entity.createFromTemplate takes the width of resource 73 as a row stride, and the store test reads resource 1's width. So the name should just be getWidth.

This is a rename only. I keep it to names and leave every index, argument and the surrounding arithmetic as it is. The same pass renames getPixel/setPixel to getTableValue/setTableValue, because they index (resource, row, column) in tables like 73, 22 and 17. I also rename stringWidth2 in TextMetrics. The ResourceManager declarations themselves need the rename. I still need to grep the whole project for any remaining getWidth2, getPixel, setPixel or stringWidth2 callers, since a leftover breaks the build. I also need to check that no getWidth already exists with other semantics that this would clash with or overload ambiguously.

For testing, compiling is the main check. StoreRulesTest.packageEntriesReadByType should keep asserting that getWidth(1) is 3 and that the first ints are -1, 1, 3, so table widths still read the same under the new name.